The transaction and network-call helpers in this compatibility class carry their own copies of logic the libraries already provide. Running a block in a database transaction picks a dispatcher, hands work to an executor and handles rejection by hand. Waiting on a Retrofit call uses custom callback and cancellation wiring. `awaitResult` is also declared to return the body type when it actually delivers a full response. I want these helpers to rely on Room's and Retrofit's own suspending entry points, so that dispatch, cancellation and error behaviour match the libraries. The result types should also say what callers really get.

Today `runInTransaction` builds a state machine around `fz` and looks for a `ContextElementWrapper` in the caller's context. If that element has a dispatcher, it switches to it through `ContextSwitcher.runIn`. Otherwise it creates an `Emitter2` and submits a `TransactionRunnable` to `internalTransactionExecutor`. A `RejectedExecutionException` turns into an `IllegalStateException` with the message "Unable to acquire a thread to perform the database transaction." The two await helpers follow the same pattern: an `Emitter2`, a cancellation handler (`CancelHandler` or `PreferenceWrapper`) and a subscribe call with a resume adapter.

This is Room's transaction machinery and Retrofit's coroutine adapter written out a second time against internal-looking pieces. Any difference from the library, such as which dispatcher wins or how cancellation reaches the call, is a bug waiting to happen. So I delegate.

`runInTransaction` becomes `ur.withTransaction` run with `startCoroutineUninterceptedOrReturn` on the incoming continuation. That keeps the helper's continuation-passing shape: it returns either the value or the suspension marker, which the caller already expects. I expect Room's `withTransaction` to reuse an existing transaction dispatcher from the context or acquire a thread from its transaction executor. I also expect it to fail with an equivalent `IllegalStateException` when the executor refuses. That is probably why the existing comment still describes the behaviour accurately and can stay, but I should confirm it against the Room version in use.

Passing `fz` as `suspend () -> R` leans on a suspend lambda being a one-argument function that takes a continuation. I need to check that every caller hands in something of that shape. The same goes for the unchecked casts of `uh` to `Continuation`.

`runWithTransactionIfNeeded` keeps its logic: run `fz` directly only when compat mode is on, the database is open and a transaction is active. Otherwise it routes through `runInTransaction` only if a transaction element is present. The accessors move to `inCompatibilityMode()`, `isOpen` and `inTransaction()`, and the lookup reads `uh.context[TransactionKeys.KEY]`. That key now has to be Room's own `TransactionElement.Key`. If it were not, the check would never see the element that `withTransaction` installs, and calls made inside a transaction would run `fz` directly instead of routing through `runInTransaction`.

For the await helpers, `awaitCallback` takes a `Call<T>` and uses Retrofit's `await()`. That suspend function cancels the call when the coroutine is cancelled, which replaces the hand-made cancel handler. `awaitResult` takes a `Call<T>` and uses `awaitResponse()`, and it now returns `Response<T>?`. The old adapter was already a response adapter, so the declared `T?` was misleading. Every caller of `awaitResult` still needs a look, since any that treated the result as a body must now unwrap it.

Separately, the poll loop casts `pollOptions` to `List<PollOption>` so that `title` and `votesCount` resolve on each option. The new alias import for `PollOptionState` probably serves code elsewhere in this file, and I should check that the alias does not clash with an existing name.

Tests should pin down several behaviours. `runInTransaction` must run on the existing transaction dispatcher when called inside `withTransaction`. It must acquire its own thread when called outside one. A rejecting executor must surface an `IllegalStateException`. `runWithTransactionIfNeeded` must call `fz` directly when no transaction element is present. For `awaitCallback`, cancelling the waiting coroutine must cancel the underlying `Call`. For `awaitResult`, a non-2xx reply must come back as a `Response` rather than an exception.